The GalveRex chapter-list sync no longer lines up with the rest of the project. It calls a scraping entry point, chapter DAO methods and named constructor parameters that the repository and DAO layer no longer offer that way, so the sync path breaks. The sync should work against the current scraping, book DAO and plan DAO APIs while keeping its behaviour. The list only grows. A list rule starting with '-' reverses the order. Indices restart from 0. The table-of-contents sync time is stamped. Per-chapter content plans are cached. This matters because the reader's cached-chapter sync depends on it.

Right now the task loads the authed plan from `galveRexDao`, fetches the TOC HTML and scrapes entries through `ScrapeRules.extractItems` with named arguments. It reverses the entries when `listRule` starts with '-', and it compares the count against `chapterDao.loadAll`. It returns 0 unless the scraped list is strictly longer. Otherwise it rewrites every chapter's meta through `refreshedAtUpdater`, stamps the time with `tocSyncedAtUpdater`, and inserts `CachedChapterEntity` rows into `planDao`. The trouble is that these calls target an API shape the DAOs and scraper no longer present. `BookRepository` is also moving its DAOs from private to internal and giving them the names the job classes use. `bookDao` resolves to `metaDao`, and `chapterDao` to the dispatcher.

I want the call sites to match what exists. Scraping goes through `ScrapeRules.parseChapterList` with positional arguments, the same way `ChapterListLoader` now calls it. Its result is cast to `List<ChapterEntry>` so `item.name` and `item.url` stay typed. Existing chapters come from `bookDao.loadChapters`. The meta rewrite uses the `replaceChapters` extension on `bookDao`. I could try to keep a `chapterDao` wrapper for the two updater calls, but the alias points at the dispatcher. The chapter table operations belong to the book DAO, so I route them there rather than add another shim.

The timestamp update needs a bit more care. It runs as a `TimestampUpdateTask(bookDao, now, bookId, 1)` handed to `k3.b_2.z` along with the book DAO's database. That helper's name is unclear, and I should check what it does with the trailing `1` before relying on it. `CachedChapterEntity` is built positionally, in the same order `syncDirectPlans` uses. That order is book id, index, url, kind, rule, headers json, time. I map our content kind and rule into those slots.

The behaviour to pin down in tests stays the same. A missing plan gives -1, and so does an empty scrape. An equal or shorter list returns 0 and leaves stored rows untouched. A '-' prefix after trimming reverses the list before indexing. A longer list rewrites every index from 0 and stamps the sync time with `now`. It also inserts one cached plan per chapter with the plan's headers json.